The QR code save test only checks that a "保存成功" toast appears. It would still pass if the saved image left out the code or showed it too small to scan. The test should also confirm that the saved view contains the QR code at a usable size.

Right now the test opens the QR code screen and taps the title's right image (imv_title_right). Then it picks select_phone_tv from the latest popup window and asserts only on the toast text. Nothing looks at what gets saved. If a layout change moved img_qrcode out of ll_bitmap, which is probably the container that gets rendered to a bitmap, or shrank it, the save would still "succeed" and the test would stay green.

I'll add an assertion after the toast check. It checks that img_qrcode's direct parent is ll_bitmap. It also checks that twice the code's width is at least the display's widthPixels, meaning the code is half the screen width or more. Checking the direct parent is strict: a wrapper layout inside ll_bitmap would fail the test. I accept that to keep the check simple. The width check only means something if Robolectric has laid out the activity, so I should confirm the views have measured sizes at that point. Otherwise getWidth is zero and the test fails. This needs the assertTrue and View imports.